The driver dashboard's second screen has several bugs. Pressing OK in the dialog checks the activity's mandatory fields instead of the dialog's own. An empty or missing server response for vehicle assignment crashes or fails silently instead of telling the driver to retry. A device mapping gets stored against vehicle id -1 when no vehicle was saved. A database cursor is reassigned without being closed. A non-blank odometer reading from the database is saved to preferences as blank. I want each of these fixed so that validation, persisted data and error feedback are correct.

In the click handler for btn_ok, validation calls ValidateFields.validateMandatoryFields on findViewById(android.R.id.content), which is the activity's content view. The OK button and the fields it should check live in the dialog, so validation looks at the wrong view tree. It can pass while the dialog's fields are empty, or fail because of fields on the screen behind it. The fix is to run the same call on dialog.findViewById(android.R.id.content), so it covers the dialog's own content.

In the response handler, map1 is taken from res_obj.get(0) and its keySet is read before the res_obj != null check. A null list fails with a null pointer, and an empty list fails on the index. Either way control drops into the catch block, and the driver never learns that the server sent nothing useful. I'll move both lookups inside a guard that needs res_obj to be non-null and non-empty. I'll also add an else branch that hides the progress dialog and shows a CustomAlertDialog saying "No response from server, please try again". Hiding the progress dialog there matches what the catch block already does, so the spinner never stays up over the alert.

vehicle_id starts at -1 and is only set when the vehicle bean reports success and insertToVehicle runs. The mapping branch runs whenever x_VEHICLE_DEVICE_MAPPING_BEAN is present, so it can write a device mapping pointing at -1. That row would be orphaned. I'll add vehicle_id != -1 to that condition so no mapping is written unless a vehicle row exists, and reword the comment above insertToVehicle to say so. I'm not adding any other fallback, because the server result is the only source of a vehicle id here.

When the company id is resolved, cursor is reassigned to a new dataBaseHelper.getCursor result without the old one being closed, which leaks it. I'll close it just before the reassignment. This assumes cursor is always non-null at that point. It is probably the cursor from the earlier query whose row yielded soap_obj, but that still needs a look, because a null there would now throw. Any cleanup at the end of the method should still close only the final cursor.

In the odometer code the condition is right but the action is inverted. When odoReading from the vehicles table is not blank, the code writes an empty string to "odometer_reading_meter", which throws away the value it just read. The obvious fix is to write odoReading itself, and to correct the comment, which currently describes the wrong behaviour. When the value is blank, preferences are left untouched, as before.

Tests should cover the following. OK fails validation when a mandatory field in the dialog is empty, whatever the activity fields hold. A null or empty response list shows the alert, hides the progress dialog, and does not throw. A response with a mapping bean but no successful vehicle bean writes no device mapping. A successful response still writes both the vehicle and the mapping. A stored non-blank odometer value ends up in "odometer_reading_meter".